On the current-day user data page, the total record count doesn't match the rows being listed. It seems to come from a different query than the rows. For channel T-1 it shows 1 instead of 2 players. The total should count the same current-day data the rows come from, so the pagination is correct.

Right now queryCurrentDayUserData in ChannelRetentionService fetches its page of rows from channelRetentionLogReadDao.queryCurrentDayUserData. It takes the total from queryGameRetentionRateCount, which counts game retention rows. Those two sources don't line up. A channel with two players today but one retention row reports a total of 1, so the page count and the "all counts" figure are wrong. The method's own comment even documents the mismatch.

The fix is a dedicated count over the current-day data, queryCurrentDayUserDataCount, taking the same params and declared on the read DAO with @Param("params"). Its mapper SQL still needs to be written. It should use the same filters as the row query, without the limit, so the two can't drift apart. I'll update the comment to match. The test should call the endpoint with channel_id T-1 and assert that allCounts in pageInfo is 2, not the retention row count of 1.